In MPM, when I select a project that has no commercial contact ("kaufm. Ansprechpartner"), the field should be empty. Depending on what was shown before, it can instead keep the previous project's contact. Also, when a user clears that field and leaves it, the old person comes back instead of the field staying empty, and the project keeps its contact in the database. Selecting a project without a contact should show an empty field. Emptying the field should remove the contact, so that kaufm_person_id is stored as null. Users have no other way to remove the contact.

In MPM the project view shows a SearchPersonPanel captioned "kaufm. Ansprechpartner". Selecting a project in the tree goes through setProjektAnsicht, which fills this panel from the project's kaufm. contact. I suspect this path only sets the panel when a person exists. A null contact then leaves the previous project's person in the box, so switching from a project with a contact to one without shows stale data. I still need to read the exact fill logic before I change it.

The second symptom is in the panel itself. When the editor loses focus, its text goes to the box through actionPerformed. The panel probably treats empty text as "no match". It then reverts to the last selected object instead of clearing it. Because of that the getObject value never becomes null, and the listener that writes the project back has nothing to save. kaufm_person_id keeps its old value.

I want to fix both at their source, not paper over them in MPM. The view should always push the project's contact into the panel, null included, and the panel should then show empty text. In the panel's actionPerformed, an empty editor item should count as a deliberate clear: set the object to null, keep the text empty, and let the usual change notification reach the project. I considered special-casing the field in MPM with a focus listener, but other screens use SearchPersonPanel too and probably have the same revert. So the fix belongs in the panel.

There are edge cases. Whitespace-only text may also need to count as empty. Clearing must not fire a save when the object was already null. Programmatic loads of a null contact must not be taken as a user edit that marks the project dirty. When a person is set again after a null, the panel has to show the name. I also need to check that the write path from the panel to ProjektElement accepts null and persists it as a null column, not as a dangling id.

The test runs only with a display. It builds MPM in the launcher's frame and creates two INT projects, one with the logged-on user as kaufm. contact and one without. For each project it selects it through setProjektAnsicht. It then polls for up to ten seconds, collecting the text of every showing SearchPersonPanel with that caption, and expects exactly one field with the user's name or with empty text.

Next it reselects the project with the contact and waits until the panel holds an object. It then simulates a user emptying the editor and leaving: it sets the editor item to "" and calls actionPerformed with an ActionEvent from the editor. It asserts that the text stays empty and that kaufm_person_id in projektelement is null. That pins down both the display behaviour and the persistence, which is the part users actually lose today.